The back-navigation logic in ActivityInitializer reaches the tab layout through `main.binding.tabBarLinear`. The main screen's layout is now organised so that the tab layout sits under the `contentView` binding. The old path no longer matches, so back navigation cannot reselect the previous tab. The goal is for back presses to select the previous tab again, or finish the activity, as before.

Today the back handler checks the LOCALE_LANGUAGE preference. For "KR" it selects tab 0, 1, 2 or 3 according to `main.previousPosition`. For every other locale it only handles 0 and 2. Any other position calls `main.finish()`. Every tab selection goes through `main.binding.tabBarLinear.tabLayout`. Since the layout probably moved the tab bar under an included view now exposed as `contentView`, that path is stale. I believe the binding no longer generates `tabBarLinear`, so this code would either fail to compile or point at the wrong view.

The smallest fix is to point each `getTabAt(...)?.select()` call at `main.binding.contentView.tabLayout` and keep the locale branching and the finish fallback unchanged. I could fold the repeated `when` arms into one lookup by index, but I'll leave that behaviour and structure alone to keep this a pure path change. I still need to confirm that no other file references `tabBarLinear`. A test should check that each handled previousPosition selects that tab in both locale branches, and that any unhandled position finishes the activity.